AddVehicleActivity does not fit the reorganised app any more. It still imports the old vehicle record model, the add-for-car screen from its old "my vehicle manage" package, and the old HTTP utility, so it no longer compiles against the current packages. The add-vehicle list should work as before: it pulls pages of vehicles and opens the add-for-car screen, now using the current archive DTO.

Right now the activity keeps its list data as List<VehicleRecord> and fills it from CYHttpUtil.parseVehicleForManage. It imports AddVehicleForCarActivity from com.taltalia.my.vehicle.manage and CYHttpUtil from com.taltalia.net. Those classes now live under com.taltalia.vehicle.used.vehiclemanage and com.taltalia.common.net, and the vehicle model is VehArchivesDto. So my fix is mostly repointing imports and changing the element type of mListData and tempList. CYHttpHelper stays in com.taltalia.net. The paging logic in the response handler keeps working the same way: an empty later page rolls mPage back, so the next pull-up asks for that page again. I change no control flow.

I import com.taltalia.model.VehArchivesDto and not the dataService DTO of the same simple name. I need to check that parseVehicleForManage really returns that type now, and that AddVehicleAdapter is built from the same list type, or the adapter hand-off will not compile. Any extras passed on to AddVehicleForCarActivity probably depend on DTO getters whose names may differ from VehicleRecord's, so those need a look too. For a test, the activity should open from its manifest declaration without an exception, in line with the declared-screens check that starts every activity.